The placeholder entries in our selection lists, "--None--", "--Other--" and "--New--", are typed out as raw strings all over the code. Several places fill choice boxes with them. Other places check the selected text against the same strings to decide whether the user picked nothing. These include the event-type lookup, the location check in update notes, and container validation when scanning on or off. If one spelling changes or a typo slips in, the sentinel stops matching and a placeholder gets treated as real data. Every producer and consumer should agree on a single definition of each placeholder.

Right now CreateEventHandler appends the literal "--None--" as the first entry when it fills the hub list, the event-type list (when bIncludeNone is set), and the job-stop list. It inserts "--None--" at index 0 of cboOrder when not in step mode and there is more than one order. In step mode it appends "--Other--". Later, getEventType skips the lookup when the selected string equals "--None--". SelfAssignEventItem and CreateEventItem compare the location against the same literal, ScanOnOffHandler compares the container reference against "--None--" and "--New--", and ManifestListHandler adds "--New--". The only thing linking the code that writes these values and the code that reads them is matching spelling, which is brittle.

I'll define the three sentinels once on ApplicationData, since these classes already reach it through appData. They will be SELECTION_NONE, SELECTION_OTHER and SELECTION_NEW. Then I'll switch every producer and comparison to use them. A per-class constant would be less work, but it would bring the same problem back across files, because the writers (the handlers) and the readers (the event items, the scan handler) live in different classes. A shared value is the point. I'll keep the text exactly the same so nothing changes for users, and so anything that compares against text already stored or displayed still behaves the same. Other parts of the project may also use these literals, and I still need to search for them.

Behaviour should not change. A test should check a few things. getEventType returns null when the none entry is selected. The update note from SelfAssignEventItem or CreateEventItem leaves out a location that equals the none sentinel. ScanOnOffHandler does not accept none or new as a container. The manifest list starts with the new entry when MenuCreateManifest is 1. The test should also check that the constants keep the exact strings shown to users.